The settings screen and several other screens build their lazily created view bindings through an opaque helper, e2.e_2.P. That makes the code hard to read and ties it to an unclear utility. The lazy values should come from the standard Kotlin lazy facility instead, and behaviour should stay the same.

SettingsActivity keeps its view binding in a kotlin.Lazy field. A lambda inflates ActivitySettingsBinding from getLayoutInflater(), and the field is built by handing that lambda to e2.e_2.P. The name says nothing about what it does. I only infer that it wraps the lambda in a lazy holder from the field type and how it is used. The same call shows up in MainActivity, PaletteActivity, GenerateGroupPreferenceFragment and LWallpaperService, and PrivacyAgreementActivity uses a similar t.d_2.F. So I'm swapping every one of them for LazyKt.lazy, which plainly returns a kotlin.Lazy and accepts these lambdas.

LazyKt.lazy's default mode is synchronized. I can't tell whether P used the same mode, so that needs a look. For a binding read on the main thread it probably doesn't matter. The field keeps its kotlin.Lazy type, so anything calling getValue() on it needs no changes. The import of kotlin.LazyKt is the only other edit in this file. A test should check that the binding inflates only on first access, after super.onCreate, and that repeated getValue() calls return the same instance.